The live-play presenter no longer builds against the current player and playback module APIs. Several things it depends on were renamed elsewhere: the playback contract it implements, the player source type, the record playback manager, the state-callback methods, the password store methods, the server-config key accessor, the RTSP credential decoder, the language getter and the web-page opener. Until the presenter uses the current names, the play module cannot compile. The live view, the cellular-data prompt, RTSP password handling and the offline-help page must keep working as they do now.

Right now LivePlayPresenter implements PlaybackPresenter and overrides callbacks such as onPlaybackDateChanged, onVideoSourceChange, onChannelChanged, onDeviceVideoReady, onPlayBackTimeChanged and onPageCellCountChanged. It also imports PlayerSource and PlayBackManager. The shared contract in playback2 is now PlaybackView, with different method names, and the types are now PlaySource and RecordPlaybackManager. Most @Override annotations here point at a method that no longer exists, so the whole class fails to compile. This is a migration, not a change in behaviour.

The override mapping needs the most care. Most pairs are plain renames: onPlaybackDateChanged becomes onPlayBackDateChanged, onVideoSourceChange becomes onVideoSourceChanged, onChannelChanged becomes onChannelSwitched, onPlayBackStateChanged becomes onPlaybackStateChanged. The old two-argument onVideoSourceChanged(int, PlayerSource) probably corresponds to onPlayerInfoChanged(int, PlaySource). That name now belongs to the five-argument source-change method, so I have to keep the two apart by signature. onDeviceVideoReady, onPlayBackTimeChanged and onPageCellCountChanged probably map to onPlayStarted, onTimeRangeChanged and onPlaybackStoped. That last spelling is how the interface declares it. These overrides have empty bodies, so only the signatures have to match. getRecordInfo keeps its name and simply takes the new manager type.

In the cellular prompt, the StateCallback methods are renamed. onMobileDataAllowed becomes onCellularAlwaysAllowed, onBeforePromptShow becomes beforeCellularDialog, onPromptDismissed becomes onDialogDismiss, onPromptShown becomes afterCellularDialog, and onContinuePlay becomes onCellularPlayAllowed. The dialog helper is showAlertDialog and keeps the same listener arguments. The control flow stays the same. The stored "cellular_allow_always" + userId flag short-circuits the dialog. cellularPromptShown guards against a second prompt and is cleared on dismiss. The "after" callback still fires right after the asynchronous show request, before the user answers. Position 0 still persists the flag before continuing, and position 1 only continues.

The credential paths move from getCryptKey to getEncryptIv. In setupRtspAuth, decrypt becomes decodeRTSPAuthString. The encrypt call in the password-verification path keeps its name, with the new key accessor. The password store method is savePwd on EllaLiaManager.INSTANCE. CrossLineEditorFragment and RecordCameraFactory are moving to these same names, so the call sites stay consistent. The verify handler's view check becomes isLivePlaying instead of isViewActive. That is probably the renamed equivalent, but it is worth a look to be sure it still gates on the live view being alive.

The offline-help branch needs the most thought. The language suffix now comes from getLanguageCode, and the page opens through getAppProvider().openWebPage(url, title, activity). The bundle still gets DEVICE_SNCODE and CHANNEL_INDEX, but the new call only reads url and title from it. I will check whether the help page relied on those extras. An empty URL still skips the "&lan=" suffix, as before. getView() is still dereferenced in that branch before any null check, so it still needs a live view.

A test should first pin that the module compiles with PlaybackView. Beyond that, when the cellular flag is already stored, onPlayBackDateChanged should call onCellularAlwaysAllowed without showing a dialog. When the flag is not stored, it should call beforeCellularDialog and afterCellularDialog in that order, and choosing either option should call onCellularPlayAllowed. setupRtspAuth should fill both RTSP fields from the decoded values and set easy4ip to true, and it should do nothing when the channel or device is null. The offline-help URL should end with "&lan=" plus the language code only when it is non-empty.